Across the app's activities and dialogs, view lookups are still written with explicit casts such as (Button) or (EditText) in front of findViewById. The project can rely on the generic findViewById, so these casts are now redundant. They clutter the code, draw lint warnings and make each line longer than it needs to be. The wanted outcome is that every such lookup relies on type inference, with behavior left exactly as it is.

In this dialog, btnObs, btnVerFoto, btnTirarFoto and btnExcluirFoto are each fetched with dialogView.findViewById and then cast to Button. The variables are already declared as Button. The generic View.findViewById returns the target type, so the cast does nothing the compiler can't infer. The same pattern runs through the activities and the other dialogs: Login, Main, IndexPrivado, IndexPrivadoHub, FinalizarCaixa, FinalizaEntregaInsumo, NovaSolDZero and ObservacaoDialog, plus probably more. I want to sweep them all in one pass rather than leave the style half-converted. Some places, such as the toolbar in FinalizarCaixa, already skip the cast.

Dropping the cast doesn't change the runtime check. The compiler still inserts the cast at the call site, so a mismatch between the layout's view type and the declared type still fails at the assignment, just as before. Where the call is a bare expression with no typed target, inference has nothing to work from and a cast would still be needed. Every case I'm touching assigns to a typed local or field, so inference is enough. Everything else stays the same: the visibility logic on confereObs and confereFoto, the listeners, and the dismiss calls. No new test is needed beyond a clean build and opening the dialog so the buttons still resolve.